The class vellalor.core.app.h_2 has an unclear name. Call sites read its static field a before colour and drawable lookups, and the name says nothing about its role in theming. Give the class a descriptive name so readers can see what those reads are for.

Today WinsetAnimatedCheckBox, like many views, adapters and activities, reads h_2.a into an unused local such as ignored, lock or obj. It does this right before calling ColorUtils.getColor or ContextCompatDrawable.getDrawable. The comments say the read is only there to force class initialization before the lookup. The opaque name h_2 hides that intent. I am renaming the class to ThemeHelper and updating every reference, both the import here and the fully qualified uses elsewhere. I am not removing the dummy reads, because they may matter for initialization order.

The field a keeps its name, so behaviour does not change. The remaining work is to make sure no reference to h_2 survives anywhere in the project, including reflection or keep rules that name it. That still needs a grep. A build that compiles cleanly plus a quick check that checkbox tinting still works is probably enough verification.